The string decoder in the web view event handler crashes when it gets a null string, or a string shorter than the length it is asked to return. It should return an empty string in those cases, so that bad input does not bring down event handling. Valid input must decode exactly as it does today, and the decoders should share one consistently named state holder.

Right now `decryptString` turns `encoded` into a char array without checking its length. A null `encoded` gives a null `source`, and reading `source.length` throws. If `length` is larger than the encoded text, the pair loop finishes, but `new String(output, 0, length)` asks for more chars than `output` holds and throws. Neither failure is caught here, so one bad value stops the whole call. The simplest fix is a guard at the top that returns "" when `encoded` is null or shorter than `length`. That fits the method's contract of returning a String better than letting the exception escape or wrapping the loop in a try. It also leaves the rounds, the sum schedule and the output slicing untouched for valid input.

The shared cursor is moving into a `CipherStateAlt` class whose counter is named `index` instead of `position`, so every use here has to switch to that name. The other decoders that lock on `CipherStateAlt.lock` probably need the same rename, and I still need to check them. Tests should pin down three things: null gives "", text shorter than `length` gives "", and a known valid input decodes to the same result as before.